Tapping the next button in the choose-channel dialog several times quickly starts several background place-list loads and can open several area dialogs stacked on top of each other. A tap made while a load is still running should do nothing, so that only one area dialog appears.

Right now onClick for next_button starts a new Thread every time. The thread fetches the place list and posts the area dialog's creation to mHandler. Nothing stops a second tap while the first fetch is still running, so each tap leads to its own dialog. I'll add an in-progress flag, mLoadingPlace. The click handler checks it, returns early if a load is active, and sets it before starting the thread. Disabling the button would also work, but then I'd have to touch its view state and restore it on every path. A flag kept in the dialog is simpler.

The flag must be cleared on every path, including when the load throws, so I reset it in a finally block. I post the reset through mHandler instead of writing it from the worker. That way every read and write happens on the thread that built the dialog, and the reset is queued after the dialog-creation runnable posted earlier. A test should check that two quick taps give one dialog, and that a tap works again after a failed load.